On the program episode page guided tour, once the button switches to "enter" on the last step, it stays that way if the tour goes back to an earlier step. The button should show its original next label on every step except the last.

Right now the step-update code in ProgramEpisodePageGuideTour sets the text of guided_tour_next_bt to the enter string when step equals stepMsg.length - 1. Nothing ever sets it back. If the step drops below the last one again, perhaps through a back action or a restart of the tour, the button still reads "enter". I'd need to check exactly how step can decrease. The fix is an else branch that restores the next label.

I don't want to hard-code a string resource for "next". I'll read the button's text in onCreate right after setContentView and keep it in a field. That way the layout stays the single source of that label. A test should go to the last step and check that the button shows the enter text, then go back to an earlier step and check that it shows the layout's original label again.